The shader setup for the AI text menu panel's shadow drawable calls generic helpers named Primary, Secondary and Tertiary, which tell a reader nothing about what each one configures. The setup should make plain which shader property each step sets, without changing the visual result.

When the panel installs its COEShadowDrawable as the view background, it applies four configs, each only when drawable.getShader() returns a shader: CoeShaderRadiusConfig with the radius, then the primary, secondary and tertiary configs with no arguments. Only the radius config says what it does. The other three are opaque: anyone tuning the effect has to open each config to learn that they cover line alpha, line width and the squircle shape. I am moving to helpers named for what they set, namely rect corner (still given radius), line alpha, line width and squircle, keeping the same order and the same per-call null guard.

This is a rename, so the behaviour must not change. I keep the calls in place rather than merging them into one combined apply, because that would hide the separate steps again. The helper classes live elsewhere, and I still need to check that each one matches the config it replaces and that no other caller still uses the old names. A test should confirm that the same uniforms reach the shader in the same order, and that nothing is applied when getShader() returns null.